The avatar bitmap cache has misleading, card-themed names: glasses and head-covering images are loaded through `loadSignalBitmap` and `loadRankBitmap`. Its fields are called things like `tableBitmapO` or `cardBackBitmap`. Code that draws avatars is hard to read and easy to get wrong. The cache's loaders and fields should carry names that say which avatar part they return. Behaviour should not change.

In the avatar setup fragment, the glasses preview currently calls `loadSignalBitmap(oculos, true)` and the covering preview calls `loadRankBitmap(cobertura, true)`. Both go through `Truco.getAvatarComponentes(getResources())`. Those names suggest card signals and ranks, not avatar parts, so a reader has to check the cache to be sure the right image is shown. The cache is being renamed around avatar concepts, with the loaders becoming `loadOculosBitmap` and `loadCoberturaBitmap`. So this fragment only needs its two calls pointed at the new names, keeping the same arguments and the background `setImageResource` calls as they are.

A straight rename, rather than wrappers or deprecated aliases, keeps one name per image. Every call site must move with it: the store item fragment, whose comment also mentions the old names, and `AvatarCanvas` for the renamed fields. Other users of the old loaders still need a search. A compile is the main check. A quick UI test could confirm that choosing glasses and a covering still shows the same images as before.